In the comment list, tapping a commenter's name does nothing on its first character, because the profile link skips it. An empty nickname also breaks rendering, since the link range becomes invalid. The whole name should open the user's profile, and an empty name should still display without crashing.

Right now CommentsAdapter wraps `comment.fromuser.nickname` in a SpannableString and attaches a `DynamicUtilNew.NameURLSpan` from index 1 to `name.length()`. That leaves the first character outside the link. For an empty name the range 1..0 is invalid, and setSpan probably throws there. The old comment even records the non-empty requirement as a precondition instead of handling it. The fix is to start the span at 0 and to attach it only when the name has at least one character. An empty name then shows as plain text with no link, rather than getting a fake placeholder. A null name would still fail on `new SpannableString`, and I'm leaving that as the stated precondition.

DynamicUtilNew builds the same comment-name span with the same off-by-one, so I'll make the identical change there to keep both lists consistent. A test should check two things: the span covers 0 through `name.length()` for a one-character name and for a longer one, and an empty nickname sets text with no span and no exception.